Several player state fields have names that do not match what they hold, and that makes the next-episode and subtitle code hard to follow. `retryCount` is really the index of the playing episode in its season list. `animeId` holds the episode name. `streamUrlOrigin` holds the season number. The subtitle search also passes the episode number in a local called `providerName`. I want these fields, their getters, and every caller across the player to use names that say what the values are. Behaviour must not change at all. This is a readability cleanup.

The player fills the state holder from the media key when playback starts. `retryCount` is set from `key.getPosition()`, `animeId` from `key.getEpisodeName()`, and `streamUrlOrigin` from `key.getSeasonNumber()`. The autoplay, back and next-episode subscribers and the up-next timer read `retryCount` as the current index. The subscribers check it against the size of the episode list. They also compare `getAnimeId()` with the name of the episode at that index before they move to index + 1. The Opensubs episode search passes `episodeNumber`, `tmdbId` and `getStreamUrlOrigin()`, but the local variables are named `providerName` and `streamUrlOrigin`. Nothing is broken. The names simply mislead: a reader would think the position is a retry counter and the name check uses some anime identifier.

I will rename the fields to `episodePosition`, `episodeName` and `season`. The getters become `getEpisodeName()` and `getSeason()`, and the Opensubs locals become `episodeNumber` and `season`. I also considered dropping `episodeName` and `season` altogether, because `episodeTitle` and `seasonNumber` are set from the same key values. I decided against it for now. Those fields can be written separately later (for example, the title could be changed for display), and merging them could change what the name check compares. A pure rename keeps the semantics the same. The comments that mention `retryCount` or "stream origin" need updating too. The comment in `PlayerBackSubscriber` that still says "anime id" is worth a look as well.

Every reader and writer has to move in the same step: `EasyPlexMainPlayer`, where it sets the fields and calls `getStreamUrlOrigin()` when building the next `MediaKey`; `PlayerAutoplaySubscriber`; `PlayerNextEpisodeSubscriber`; `PlayerBackSubscriber`; and `UpNextCountDownTimer`. While I am in those files, I will also rename the vague parameters and locals, such as `aObject`, `put`, `nextEpisodeNow`, `restartClickCount` and `this$0`, to `value`, `response`, `millisInFuture` and `context`. Layout bindings or other files that refer to the old field names probably exist. I still need to search the whole project, including data-binding XML, because those references fail only at build time.

A test should pin down the unchanged behaviour. Given a key with position, episode name and season number, the holder should expose those values through the new names. The next-episode path should go back when the position is the last index, and also when the name at the position does not match. Otherwise it should play position + 1. The Opensubs episode search should receive the episode number, TMDB id and season number in that order.